Across the app, including the biller list adapter, null checks on parameters and on platform return values call `Intrinsics` helpers with one-letter names such as `g` and `b`. A reader cannot tell what these calls do, and they may not resolve against the standard Kotlin runtime. I want every such call to use the runtime's own descriptive helper names, with the same checks and the same argument strings. The code should then read clearly and build against the standard library.

In `BillerListAdapter`, the constructor, `onBindViewHolder`, `onCreateViewHolder` and the `BillerViewHolder` setup each guard a value by calling `Intrinsics.g` with a name string, followed by `throw null`. In `onCreateViewHolder`, the `parent.getContext()` result also goes through `Intrinsics.b(context, "parent.context")`. From their use, `g` reports a null parameter and `b` asserts that an expression result is not null. Those names say nothing, and they probably don't match the public methods of the Kotlin `Intrinsics` class.

My plan is a mechanical rename. Every `g(name)` becomes `throwParameterIsNullException(name)`, and every `b(value, text)` becomes `checkExpressionValueIsNotNull(value, text)`. The string arguments stay exactly as they are. The trailing `throw null` also stays, because the compiler still needs to see that control flow ends there. I won't restructure the checks into `Objects.requireNonNull` or annotations. That would change exception types and messages, which is more than this needs.

One oddity stays as it is: the per-item check in `onBindViewHolder` passes `"billers"` for a single `biller`. Changing the label is a separate concern, but it is worth a later look.

The same rename has to be applied in every other file that uses these helpers. That includes the form listener, the coroutines, the fragment, the bitmap transformer, the input filter and `TransactionsViewModel`. I also need to confirm that the `Intrinsics` import in each file points to the Kotlin runtime class. A build confirms the names resolve. A test should pin down that constructing the adapter with null `billers`, or calling `onCreateViewHolder` with a null parent, still throws with a message naming that parameter.